The hide action for the bottom sheet is still typed against VisibilityController and calls onCompletion on the launched job. The rest of the code now passes the sheet's state object, SheetState, and treats launched jobs as standard kotlinx.coroutines Jobs. So this action no longer fits its callers. It should accept the sheet state and register its completion callback through the standard Job API, with its hide behaviour unchanged.

HiddenStateAction holds a viewModel field and has two constructors. The one that sets caseId to 1 takes (viewModel, onComplete, scope). The one that sets caseId to 0 takes (viewModel, scope, onComplete). All three places currently name VisibilityController. In case 0 the action asks the anchored state's confirmValueChange whether Hidden is allowed. If it is, it launches a VisibilityLambda on the scope and attaches a VisibilityCompletion carrying onComplete through onCompletion. The default branch reads the current VisibilityState ordinal from the anchored state.

The sheet holder callers now build is SheetState, and elsewhere completion callbacks go through kotlinx.coroutines Job.invokeOnCompletion. The key-press node, for example, moves from isRunning/onCompletion to isActive/invokeOnCompletion. I could add an adapter that wraps SheetState as a VisibilityController. That would keep two names for one concept, though. Retyping the field, both constructors and the local vm variables is simpler.

The logic stays as it is. The confirmValueChange gate still decides whether anything launches. onComplete still runs only from the completion handler, never directly. The ordinal branching in the default case is left alone. Before I change it, I need to check that SheetState exposes an anchoredState with confirmValueChange and currentValue. I also need to confirm that VisibilityLambda and VisibilityCompletion accept SheetState, and that CoroutineUtil.launch returns a Job. A test should pin two things. When confirmValueChange rejects Hidden, nothing launches and onComplete never runs. When it accepts Hidden, onComplete runs once, after the hide job completes.